The marketplace message list item binding does not line up with its abstract base class. `setVariable` and `executeBindings` use plain names (`message`, `myUserId`, `position`, `resources`, `context`, `items`), but the base class declares its bindable fields with the `m` prefix. It also declares `mBadgeCount` where the item binding needs the current user's id. The binding should store and read the same fields the base class declares, so that values set by variable id are the ones the layout actually renders from. This includes the user id used to tell my messages from others'.

`setVariable` matches six variable ids: 55, 86, 53, 79, 18 and 56. For each one it casts the value, stores it, sets its own dirty bit (1, 2, 4, 8, 0x10, 0x20) and requests a rebind. `executeBindings` then copies those fields into locals before computing things like `acceptedVisible`, the user `Profile` and the name. The fields it writes and reads are unprefixed. The base class's doc comment and declarations use `mResources`, `mPosition`, `mItems` and so on, so the two sides disagree about where the state lives. The base also has an `mBadgeCount` Integer, but nothing in this binding is a badge count. What id 86 carries is my user id, so the base field should become `mMyUserId`, and its comment should name `mPosition` and `mMyUserId` as the nullable boxed Integers.

I'll follow whatever naming each base class already uses rather than imposing one convention everywhere. Other bindings need adjusting too. The chat item binding moves to `mResources`/`mChat`. Several others (banner title, language, extra service, brand, request image) go the other way, to unprefixed `this.resources` and similar, presumably because their base classes declare those names. Changing every base class to match one subclass style would ripple through more callers. Here the only rename in the base is `mBadgeCount` to `mMyUserId`, and I still need to check that nothing else reads `mBadgeCount`.

The variable ids, the dirty-flag bits and the casts stay as they are. Only the field targets change. `mMyUserId` and `mPosition` are boxed and may be null, and `mItems` is a raw List, so no unboxing or generic typing should be added while I'm in here. A test should call `setVariable` with each of the six ids. It should assert that the call returns true and that the matching base-class field holds the value, with id 86 landing in `mMyUserId` in particular. A bind with a null user id or position should not throw.